TaskRunner still uses the old failure-callback type, calling its `h` method, and reads the checker's logger through `eventLogger`. Related classes now use the renamed failure listener type and the checker's `logger` field. Bring TaskRunner in line so it builds and keeps working.

In failTask, TaskRunner takes the callback in `task.A` under `task.z` as a `u5.e`. If it is non-null, it fetches the error from the target's `j()`, runs `t4.n_2.i` on it, and calls `callback.h(error)`. Listeners such as TextFailureListener now implement `tasks.FailureListener` with `onFailure(Exception)`, so the old type and method name no longer match. Case 0 of the switch reads `checker.eventLogger` from UpgradeChecker, but the checker's field is now `logger`, as BillingProbeCallable and MainActivity already use it. I only need to update the type, the method name and the field; the control flow stays as it is.

The null check, the lock on `task.z`, and the empty-list delivery after logging in case 0 all stay the same. The field type of `task.A` in `u5.r_2` probably has to become `FailureListener` as well, and that still needs a look. A test should check two things. First, a failing task calls `onFailure` once with the target's exception, and a null callback is skipped. Second, case 0 logs one failure event through `logger` and then passes an empty list to `onResult`.